When the supervision averages query method is executed a second time with a new method name and new arguments, it still answers for the previous arguments. Re-running it with different measures or formulas needs to return results for the new request, or else supervision screens show stale data.

In execute(strMethod, vArgumentsParam) the code closes the statements and calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. prepare probably builds the SQL and binds its placeholders from vArguments, so on a second call it still works from the old arguments, and only afterwards are the new values stored. The fix is to move prepare after those assignments. While working on this, I also see the formula query's prepareStatement ignoring nBrowseMode. I want to pass nBrowseMode with ResultSet.CONCUR_READ_ONLY so that this statement follows the browse mode like the method's other statements probably do. That change still needs a check.

For a test, I run init and execute with the first argument set, which has a prefix that matches nothing. Then I call execute again with a prefix that matches a seeded measure. After that, getResultSet("CENMAM_SUPERVISION_AVERAGE_VALUES_QUERY") should return the measure id and formula value for the second call. The test closes the statements in a finally block.